The class behind dialog buttons, popup choices and labelled tappable items is called ScrollBox. That name says nothing about what the class is, so the code around popups and dialogs is hard to read. Rename it to Button throughout: screens, widgets, the script bridge and tests. Behaviour must not change.

In ScreenView the popup state is typed as ScrollBox. That covers the popupItems field, setPopupItems, getPopupItems, and the key-handling branch that notifies the listener when the bound item is a detached ScrollBox. Every caller builds these objects as buttons. Examples are showDialog's options, the confirm dialog in WidgetScriptBridge, FileBrowser's action and CameraItem's caption. So the type name is the only thing out of step. I prefer a straight rename over a thin Button subclass or alias. A second name for the same class would leave both in use and keep the confusion alive.

In ScreenView I only change types. The isDetached check and notifyListener call keep their logic. Every reference has to move together or the build breaks. That means the Main harness (import, showDialog signature, button helpers, fontbox construction), FileBrowser, CameraItem, WidgetScriptBridge and the tests. I still need to search for any other leftover ScrollBox references. The existing tests already pin down the behaviour: a dialog still reports two popup items, onChange on the second sets the answer, and a message box's OK button returns to the page.